Our Gson DTOs import Gson's serialization-name annotation under an alias, JsonKey. Anyone reading or searching the code expects Gson's own annotation name and can mistake JsonKey for a separate annotation. Every DTO should use the standard name directly, with JSON keys unchanged.

In GetMyProfileResponse every field is annotated with JsonKey, which is only a local alias for Gson's SerializedName set up in the import. It works at runtime because Gson sees the real annotation, but the alias hides that. A reader can think JsonKey is a custom annotation, and a search for SerializedName across the project misses these DTOs. The same aliased import sits in ProfileClubResponse, ModifyProfileImageRequest, GetProfileImageResponse, ImageResponse and MemberExpelledRequest, so they all change together. Other files may use the alias too, and that still needs a look.

I could define a real JsonKey annotation or a typealias, but that adds indirection for no gain. Dropping the alias and writing SerializedName is the plain fix. The one thing to guard is that each key string stays exactly the same, including the ones that differ from the Kotlin property name: "profileImg" maps to url in ModifyProfileImageRequest, and "name" maps to title in ProfileClubResponse. A round-trip test that serializes and parses these DTOs with those keys should pin that down. A nullable case is also worth checking, such as profileImg missing in GetProfileImageResponse.